On boards with more than four video inputs (the dragon board), plugging in a cable for an input that is first seen after four others shows no connection toast. That input cannot be switched to or ignored from a toast. Every input the board offers should get its toast, which should go away when its cable is unplugged.

ToastView hands out toast slots in order of first appearance through mIdMap. The deviceToasts array is sized by a hardcoded deviceCapacity of 4. On a board with more selectable sources, a fifth distinct device gets an index past the end of the array, and the existing comment admits it never shows a toast. Handing out indices differently would not help, because there simply are not enough slots. The capacity should follow the board's real source list. I'll size it from VideoSource.AvailableVideoSelectSources.size(), so any board gets as many slots as it has inputs. I'll also drop the outdated comment. Whether that list reflects the board setting at the time the static field is initialised probably still needs a look.

The test needs to run on the dragon board, so I'll set stub.board to dragon first. After the existing HDMI 3 plug and unplug cycle, I'll plug sources 4 and 8, check that each toast shows, and dismiss each with ignore. Then I'll plug source 9, USB-C, as the fifth distinct input. The test should check that its toast shows with the text "USB-C is connected", hides on unplug, and leaves the front activity unchanged.